Across the app, anonymous NetCallback and ResultCallback handlers name the parameters of onResponse differently. The status code appears as flag, what, rlt, result, position or cacheLevel, and the server message as s or response. This makes the handlers harder to read and review, and it hides that the ones that check the status all compare it to the same success code of 0. The request is a consistent naming of status code and message across all these handlers, including the three in RecordLogPutActivity. Behaviour should stay exactly as it is.

In RecordLogPutActivity there are three anonymous NetCallback handlers: the household lookup, getRecordDetail and saveRecord. Each overrides onResponse(int code, JSONObject result, String s, int id). The first parameter is already named code, but the message string is s. That s is passed to ToastUtils2.show whenever code is non-zero. Elsewhere in the project the same slot is called response, and the status slot goes by flag, what, rlt, result, position or cacheLevel. The cacheLevel and position names even suggest meanings the value does not have, since the cacheLevel handler just compares it to 0 and the position handler never reads it.

I'm going to rename the parameters to code and msg in every handler, keeping the types, order and bodies the same. A shared wrapper or a new callback type could also bring the handlers into line. But these are overrides of an existing signature, and only the local parameter names differ, so a rename is the smallest change with no behavioural risk. In this file only s needs to change. It becomes msg in each signature and in the two-argument and one-argument ToastUtils2.show calls in the error branches.

The risk is shadowing or collision. I need to check that no handler body already has a local or captured variable called msg or code. For example, if a surrounding method already uses msg, renaming the parameter would change what the body refers to. In this file the handlers' other names are result and id, so nothing collides. Other handlers need the same check, such as AdSplashActivity's, which declares a local id next to requestId. A test has nothing new to pin down beyond what exists now. It should confirm that a non-zero code still shows the server message and clears povertyNameText in the lookup path, and that code 0 still takes the success branches.